The find-product-by-barcode pipeline in the operation edit screen is hard-wired to untyped `QuantityHolder` values and a raw `OperationEditViewModel`, so found products don't keep the document's own product type. The pipeline should carry the view model's `Product` type end to end, so each operation works with its own product model.

Right now `FindProductSuccessCollector` takes a `FlowCollector<Response<QuantityHolder?>>` and a raw `OperationEditViewModel`. When the response is a Success and `shouldOpenProductDetails` is false, it adds the holder to the document. Since `OperationEditViewModel` is generic over seven parameters, with `Product` in fourth place, and `QuantityHolder` is becoming generic over the product, the raw types no longer line up. So I make the collector generic in `Product : Any`. It takes `OperationEditViewModel<*, *, *, Product, *, *, *>`, and both downstream and emit use `Response<QuantityHolder<Product>?>`. I keep the null-tolerant holder because a Success carrying null means nothing was found.

The star projections avoid threading every type parameter through this small collector while still tying the holder's product to the view model's. The `Any` bound has to match the bound now on `Product` in the view model. The rest of the chain also needs the same change: `FindProductSuccessFlow`, the barcode and quantity-map collectors, and the map-on-success flow. Tests should pin down that a Success with null adds nothing, and that nothing is added when details are requested.